The activity injection module for UpgradeIdentityActivity, like its sibling MainActivityModule_Contribute* modules, is written against unclear types (setUserAgent, setUserAgent.IconCompatParcelizer, setUserAgent.write). It should use the standard Dagger Android injector, builder and factory types so the injection wiring is readable and maintainable.

Right now UpgradeIdentityActivitySubcomponent extends setUserAgent<UpgradeIdentityActivity>. Its Builder extends setUserAgent.IconCompatParcelizer, and bindAndroidInjectorFactory returns setUserAgent.write<? extends Activity>. These types fill the roles of Dagger Android's injector, builder and factory, but the names say nothing about that. A name like setUserAgent points a reader at something unrelated. I'll switch the import to dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory directly. That keeps the structure and the binding signature, and leaves the unrelated cachedStartElapsedRealtime member alone.

Fixing only this file would leave the pattern inconsistent. So I'm making the same swap in every MainActivityModule_Contribute* module, including MobileCivilID, SupportActivity, BlankScreenActivity, BaseActivity and the UpgradeIdentity variants. I'm also fixing the BaseActivity doc comment to say Fragment. It still needs a look whether any other code references o.setUserAgent before that type can go. A test should check that the graph still compiles and that UpgradeIdentityActivity, along with its siblings, gets injected through the bound factory.